The join-shop flow breaks when Android recreates the screen, which happens after process death or a configuration change, often while the camera or gallery is open from step 1. When the user comes back, a second step fragment can be stacked on top of the restored one. Picture results can also crash the activity, because the upload helper exists only if step 1 was built fresh. The screen should come back with exactly one fragment for the current step. Camera and gallery results should land in the picture the user tapped, and no step should crash on an activity result.

Today `inView` picks a fragment from `type` and always calls `fts.add` into `R.id.joinshop_fragment`, then `commit`. When the activity is recreated, the FragmentManager has already restored the old step fragment into that container, so the add stacks a duplicate. `mNoteImageProxy` is assigned only in the type 1 branch. `onActivityResult` calls it unconditionally, so a result arriving in any other step, or after a restore, would hit a null. If no branch matches, `fragment` stays null and `add` fails.

The fix has three parts. First, I create the proxy as a field initialiser, so it exists for the whole life of every activity instance. `onActivityResult` can then always forward to it. I also make it package-visible, so a restored `OneFragment`, rebuilt through a new no-arg constructor, can pick it up in `onAttach` when its own field is null. Second, `inView` only adds when `fragment` is non-null and `findFragmentById` on the container returns nothing. I could switch to `replace` as the later step transitions do, but that would throw away the restored fragment and its saved state, which is exactly what I need to keep. Third, I use `commitAllowingStateLoss` for the initial add and the step transitions, so a commit after state is saved doesn't throw. The cost is that such a transition might not survive a restore, and I accept that.

Other files have to change too. `UploadJoinshopProxy.mTempFile` becomes package-visible, so `OneFragment` can save it and the tapped `index` in `onSaveInstanceState` and put them back in `onCreateView`. That way the camera's temp file and the target image survive recreation. `ThreeFragment` needs a no-arg constructor, and it should carry `shop_id` in its arguments rather than only in a constructor field. `TwoFragment` and `FourFragment` probably deserve the same check for constructor-only state.

A test should rotate the device or use "don't keep activities", then return from the camera on step 1. It should confirm there is one fragment in the container, that the image fills the right slot, and that there is no crash. It should also deliver an activity result while on steps 2 to 4 and check nothing throws, and restore step 3 to confirm `shop_id` comes back.